Right now the Robolectric backend tests log in a user and count or click list rows through three separate per-area helpers: CourseTestSupport, QbTestSupport and LearningTestSupport. Each one carries its own copy of the same login, row-count and row-lookup logic. Every test already extends BackendTestBase, so the common behaviour should live in one place. Then the copies cannot drift apart, and new tests have one obvious place to reach for.

In this file, CatalogueTest calls CourseTestSupport.logIn, CourseTestSupport.count and CourseTestSupport.row. Other test classes do the same things through QbTestSupport and LearningTestSupport. The names and usage match across the helpers (logIn with a user number, count of a RecyclerView, row at an index to click), so these are probably duplicated implementations. They are shared needs, not area-specific ones, and the natural owner is BackendTestBase, which every one of these tests already extends. I'm moving logIn, count and row there as static helpers and pointing every call site at BackendTestBase. I could use bare inherited calls instead, but qualifying them keeps the change mechanical and readable.

Genuinely area-specific helpers stay where they are. That covers CourseTestSupport.layout, QbTestSupport.started and LearningTestSupport.watched, so openCourseTab still lays out the decor view through CourseTestSupport. The old copies in the support classes should be deleted once nothing calls them, and I still need to check that every call site across the test tree is switched over. Behaviour must not change. The waits on row counts (2 for the course tab, 1 for the CPE list), the clicks and the intent assertions should pass exactly as before. The existing tests are the check.